The test driver offers three near-identical ways to answer a native dialog: `answer`, a private four-argument `toMessage`, and a three-argument `toMessage`. That makes the tests inconsistent and the driver harder to follow. I want a single entry point that every dialog-answering test calls.

Today `MenuWindowDriver` keeps the four-argument `toMessage(display, name, command, press)` private. It exposes two thin wrappers over it. `answer(display, name, command, press)` forwards straight to it. `toMessage(display, command, press)` passes "" as the name. A message box and a named dialog like "Save As" differ only in that name argument. The wrappers add no behaviour, and having both `answer` and `toMessage` suggests a difference that isn't there. I'll make the four-argument `toMessage` package-visible and document that "" means a message box. Then I'll delete both wrappers, so each caller states the name explicitly.

Two callers have to change. The Save As step in `LogFilesTabWindowTest` moves from `answer` to `toMessage` with the same arguments. The repository Remove step in `RepositoryListWindowTest` gains the "" name. The other existing caller inside the driver already passes "" and stays as it is. No behaviour changes, so the existing assertions still cover this. The saved file should read "N\n", and the tree should drop to one item after Remove.